Loading the directory list on the dashboard can leave the screen in an inconsistent state or crash it. Both the network path and the database path rebuild the shared list of directory items from a background thread while the list on screen may still be reading it. This gets worse when the user switches categories quickly or a request fails. The list shown on the dashboard should only ever change on the main thread. A failed or empty fetch should leave the current items alone. Switching to a category with nothing stored should not keep showing the previous category's items.

Two tasks feed `directoryItems` today. `ParseDirectoryResponseTask` parses the server response and saves each path through `directoryDatabase.saveDirectoryData`. `LoadDirectoryItemsTask` reads stored paths with `getDirectoryImagePaths`. Both call `directoryItems.clear()` and then `add` entry by entry inside the background work. `onPostExecute` then shuffles the same list and goes on with the UI work. `directoryItems` is probably what the directory adapter reads, so there is a window where the list is empty or half-filled while the main thread may be laying it out. That is the cause: a main-thread collection is mutated off the main thread.

The fix I want keeps all building in the background but into a list each task owns: `fetchedItems` for the parse task and `storedItems` for the load task. `onPostExecute` then swaps the contents into `directoryItems` before the shuffle. I could synchronize on `directoryItems` or post each add to the main thread instead. Locking would not help a RecyclerView that reads without the lock, and per-item posting is noisy and still shows partial states. A private list per task needs no coordination, because `onPostExecute` already runs on the main thread. The database save stays in the background where it belongs.

The edge cases differ between the two tasks. For the network task, today the clear only happens when the parsed list is non-empty. I keep that, replacing the contents only when `fetchedItems` is not empty, so a failed or empty response leaves whatever is showing. For the database task I always replace the contents, even when nothing is stored. That is a deliberate change from today, where an empty read left the previous category's items in place under a different category. The later checks on `directoryItems.size() > 0` and the `position == 0` branch still work as before, just on the swapped-in contents. An exception before any item is added leaves the private list empty, which falls into the same handling.

Nothing outside the two tasks should need to change, though I still need to look for any other background writer of `directoryItems`.

The test should pick a category, then make the next category's `directory.json` request fail and select that category. It should check that nothing is stored under its id ("302"), waiting briefly so a late save would show up. Then it should restore the server and confirm the item list still works by picking an item and seeing a sticker added. That covers the failure path without the list being corrupted in between.